The door-opening SDK's public entry points have parameter names like paramContext, paramDoorOpenCallBack, paramString1, paramList and paramInt1..paramInt3. They say nothing about what callers should pass, which makes the API hard to read and use. This is worst in LLingOpenDoorHandler.createDoorControlQR, which takes two strings and three ints with no hint of their meaning. I want these parameters to have descriptive names in OpenDoorManager, DeviceScanManager and LLingOpenDoorHandler. Behaviour must stay exactly as it is: the same singleton semantics, the same null-context handling and the same QR output.

Today each manager's getInstance does a double-checked null test on paramContext and builds the instance only when the argument is non-null. The private OpenDoorManager constructor throws NullPointerException on a null context, stores it in this.context, and passes paramContext on to OpenDoorUtils.getPackageName, KeyListParser and UserCache.getInstance. startOpenDoor stores paramDoorOpenCallBack in this.listener. None of this needs to change beyond the names. I am choosing context and callback, and in createDoorControlQR validStart, keys, doorMask, validMinutes, mode and userCode, which are probably the intended meanings going by how QRUtils uses them.

The real hazard is shadowing. Once the parameter is called context, it hides the field of the same name. In the OpenDoorManager constructor, this.context = context is fine, and every later bare context refers to the same object. In LLingOpenDoorHandler, though, the current bare assignment context = paramContext cannot just be renamed. It has to become this.context = context, or the field stays null and createDoorControlQR would pass null to QRUtils. DeviceScanManager already calls new KeyListParser(context), which today reads the field after it is assigned. After the rename it reads the parameter, which holds the same value. Java parameter names are not part of the binary signature, so callers keep compiling and linking unchanged.

A test should confirm that behaviour is unchanged. getInstance and getSingle should return null for a null context before any instance exists, and return the same instance afterwards. The handler's context should be non-null after construction, so a QR built from V3 keys still goes through QRUtils. A list with no V3 keys should still fall back to createUserQR with type 2 and code type 3. startOpenDoor should still deliver results to the supplied callback.